The header length computed for DigestedData PKCS#7 encodings is wrong. In short form it leaves out the length octet. In long form it adds the raw first length byte, sign bit and all, as a count. Whatever uses this length must land exactly at the start of the content.

Right now headerLength starts at one, which counts only the tag byte. If the byte at index one is exactly 0x80 (indefinite length), the check meant to return that one never matches, since a Java byte never equals the int 0x80. If the high bit of that byte is set, it adds the byte itself as a signed Java byte. That value is negative, so the header comes out shorter than one. In short form the length octet is never counted at all. All three cases are off.

In DER, the header is the tag, then the first length octet, then, in long form, the number of further octets given by the low seven bits. So I start the count at two and add the first length byte masked with 0x7f. The 0x80 check never matches a byte, but 0x80 masked with 0x7f is zero, so indefinite length returns two, which is tag plus length octet. The odd Integer.parseInt("1") > 0?1:0 index always evaluates to one, and I leave it alone. Tests should cover short form (two), 0x81 (three), 0x82 (four), and 0x80 (two). Callers of headerLength probably need a look in case they compensated for the old result.